In the adapter for products in the general menu, the field holding the Picasso image target is named just `t`. Readers of the bind code have to trace how it is used to learn that it is the target that receives the product image bitmap. I want it renamed to something self-explanatory so the image-loading logic reads clearly. Loading, caching and placeholder behaviour must stay exactly as it is.

In onBindViewHolder the adapter first cancels any pending Picasso request, using the Target stored in the holder's image view tag. It then builds a new anonymous Target whose onBitmapLoaded sets the bitmap on holder.itemImage. It stores that Target in the single-letter field `t`, tags the image view with it, and passes it to Picasso's into(). The tag matters because Picasso holds targets only weakly. The field itself gets overwritten on every bind, so the tag is what keeps each target alive. The name `t` tells the reader none of this. I'm renaming the field to imageTarget.

This is a pure rename. Every use of the field sits in this file: the declaration, the assignment, setTag, and into(). The field has package-private default access, so other classes in the package could in principle reference it. I'll search the project to confirm nothing outside the adapter uses `t` before renaming. I'm deliberately not turning it into a local variable or changing how the tag is used, since that would go beyond a naming fix. No new test is needed. Existing behaviour, including the 120 by 120 resize and the bypassed caches, should stay identical, and a build plus a quick scroll through the menu will confirm it.